On the prepare-order screen, a user who chooses to pay arrears can submit without any back-payment level chosen. This happens when the level request fails or the server's level is missing from the list. The order then goes out without a level. Also, the back-payment year spinner does not land on the last year. Submission should be blocked with a clear prompt, and the last year should be preselected.

In the submit handler, once a payment option is picked, the only check on the back payment is the typed-amount check, and that runs only when basePayLevel is not null. If selected is 1 and historyActPay.isPay() is true but basePayLevel is null, nothing stops the order. The code after that reads basePayLevel anyway. I'll add an early return with a toast asking the user to choose a back-payment level. I'm guarding the submit path rather than trying to force a default level. A default would quietly send a level the user never picked, and it would hide the failed request. The existing null-guarded amount check stays as it is.

Separately, where the year list is filled, spBjPayyear.setSelection(yearList.size()) is one past the last index. It should be yearList.size() - 1, still only when the list is not empty. Tests should cover two cases: submitting with arrears and no level shows the prompt and sends nothing, and after loading years the spinner's selection is the final item.